The loading screen, which shows a circular progress ring with a percentage and a changing caption, still draws its look from app-specific theme and typography helpers, plus an unclear modifier helper, instead of the standard Material 3 theme. That ties it to pieces the rest of the UI is moving away from, and it makes the screen harder to build and reuse. The screen should fill the space it is given, colour its ring from the theme's primary colour, and style its text from the Material 3 type scale. It should look essentially the same as it does now.

Today `LoadingScreen` builds its root `Column` modifier through `i2a.d(modifier)`, an unclear helper, and then adds 16.dp of padding. Inside, a 140.dp `CircularProgressIndicator` takes its colour from `FishingPointsThemeAccessor.colorScheme.progressColor`. It has a 12.dp stroke, a round cap and `ProgressTrackColor` as the track. The percentage label uses `AppTypography.bodyMediumSemiBold(AppTheme.typography)` at 17.sp, and the animated caption uses `AppTypography.labelLargeMedium(AppTheme.typography)`. All of these go through app-specific accessors, not `MaterialTheme`. Other screens are being moved to plain Material 3 tokens, such as the notes dialog now using `colorScheme.primary` and `typography.bodyLarge`, so this screen should follow.

The `Column` is centred both ways, so it is probably meant to fill its parent. I will write that plainly as `modifier.fillMaxSize().padding(16.dp)` and keep the caller's modifier first. The ring colour becomes `MaterialTheme.colorScheme.primary`. For the text I want the same weights the named helpers suggest. The percentage becomes `typography.bodyMedium` copied with `FontWeight.SemiBold` and 17.sp. The caption becomes `labelLarge` copied with `FontWeight.Medium`. I could add matching named styles to a typography extension, but copying from the base scale keeps the screen self-contained and the intent obvious.

I will declare `ProgressTrackColor` in this file as a light grey, `Color(0xFFE0E0E0)`, so the screen no longer relies on the track colour coming from the old theme setup. I still need to check whether another declaration with that name exists in the package, because a duplicate top-level val would not compile. I also need to check whether anything else used `progressColor` or these typography helpers before anyone removes them. The new imports are `fillMaxSize`, `MaterialTheme`, `Color` and `FontWeight`. The progress animation, the `LaunchedEffect` and the caption's animated content stay as they are.

A test, probably a Compose UI test under a plain `MaterialTheme`, should pin three things. The screen renders without the old theme providers. The percentage text shows `(progress * 100).toInt()` followed by "%". The root fills the available size. A screenshot check could confirm that the ring takes the theme primary colour.